The service providers that build Retrofit interfaces (ActivityService, NotificationApi, FeedService, RewardService and others) cast the upstream dependency to our own app.network.ApiClient wrapper and call create() on it. The shared base client that these providers receive should be used as a retrofit2.Retrofit instance. Service construction should go through Retrofit directly, so that the providers match what is actually bound and the cast in get() cannot fail at runtime.

Today ProviderFactory's get() switches on index. For cases 1, 2 and 13, and for the default branch, it takes this.provider.get(), casts it to ApiClient, calls create() with a service interface class and narrows the Object result to ActivityService, NotificationApi, FeedService or RewardService. The default covers every index outside 0 to 13, negatives included, and still returns a RewardService. The other cases build concrete objects and have nothing to do with the client type, so they stay as they are.

The fix is small and mechanical. I swap the app.network.ApiClient import for retrofit2.Retrofit and change each cast and local variable type to Retrofit. create() keeps the same shape, returning a service for an interface class, so the calls and the downcasts of its result stay the same. I update the comment that says "shared ApiClient" so it says "shared Retrofit". I don't add a wrapper or adapter around Retrofit, because the locals are already called baseRetrofit, which shows the intended type. Since the cast happens inside get(), a wrong binding still shows up as a ClassCastException at call time, not when the object is built.

The same substitution has to go into every other provider that casts to ApiClient. ServiceProvider and ModuleProvider do it for ContestsService, FaqService, ExplanationService, ParticipantRemoteApi, ChallengeApi and CheckupService. The binding that supplies the base client probably needs to provide a Retrofit, and that still needs checking. A test should resolve indices 1, 2, 13 and an out-of-range index against a Retrofit-backed provider. It should assert that each result is an instance of the expected service interface and that none of them throws ClassCastException.